The stop view models still take the old numbered stop type, Stop2, which the rest of the codebase is leaving behind. Sections now expose plain Stop values for their departure and arrival, and the time and line views take Stop too. The view models should accept the same stop type so they fit with those sections and views and the old type can be retired.

Today StopViewModel, SectionViewModel and StaticStopViewModel all declare their stop as Stop2. SectionViewModel passes the stop on and picks its type code by comparing the stop with conSection.departure() and conSection.arrival(): 1 for departure, 2 for arrival, 6 otherwise. Elsewhere, StopTimeView.setStop, StopLineView.setStop, StopUpdate and the stop time-width measuring all move to Stop, and the new ConSection interface exposes its locations as Stop. Leaving Stop2 here would stop the view models from working with those views and sections.

I'll just change the declared type in the three constructors. I won't add a conversion or an adapter, because nothing should keep the old type alive. I still need to check that departure() and arrival() return Stop, so the == comparison stays a real match and does not silently fall through to type 6. Every place that builds these view models probably needs the new type as well. A test should pin that the first stop of a section gets code 1, the last gets 2, and a middle stop gets 6.